The monthly income fragment, CommissionDetailFragment2, cannot be used as it stands. It imports its contract from a bare `contract` package and calls the refresh layout, the list adapter and the colour lookup through short names like `B()`, `k1`, `c0`, `s`, `t1` and `d1.d.f`, and these do not build. The amount list screen is meant to show this fragment as one of its pages. The fragment should compile against the real contract, pull-to-refresh and adapter APIs. Its behaviour must stay the same: refresh stops on both success and failure, a null result clears the list, and tapping a row opens the withdraw item detail.

The fragment builds a CommissionRangePresenter and implements CommissionDetailContract2. Its job is simple. onDataLoaded stops the refresh animation, writes the formatted total into pstvIncome, and hands the adapter the list, or an empty list when the detail is null. onLoadFailed also stops the refresh and shows a toast only when there is an exception. The item click listener reads the CommissionDetailItem at the position, returns early if it is null, and opens ComWithdrawItemActivity with the item's commissionTypeId and type 1. Setup turns off one refresh-layout option, wires pull-to-refresh to loadData, attaches the adapter and listener, and adds a divider whose colour comes from R.color.sz_list_divider. All of that logic is fine. The problem is that almost every library call goes through a name whose meaning is unclear, such as `xh.f`, `B()`, `k1`, `c0(false)`, `s { }`, `t1` and `d1.d.f`. The contract and the money formatter are imported from places that are being moved.

I will spell each call out as the API it appears meant to be. The refresh layout gets finishRefresh, setEnableAutoLoadMore(false) and setOnRefreshListener. The adapter gets setList and setOnItemClickListener. The listener is built with BaseRecyclerViewAdapterHelper's OnItemClickListener, and its early return label becomes return@OnItemClickListener. The divider colour comes from ContextCompat.getColor. The contract comes from app.partner.contract, where View2 declares onDataLoaded and onLoadFailed. The money text comes from the top-level formatMoney in app.glide instead of DecimalFormatHelper. I could wrap these calls in local helpers so the short names survive, but that keeps code nobody can read. CommissionListFragment and TotalWithdrawFragment are moving to the same names, so doing the same here keeps the three pages consistent.

Edge cases need to keep working exactly as before. If detail is null, formatMoney gets a null total and the list becomes empty. I still need to check what formatMoney returns for null, because it should match what DecimalFormatHelper did. A failure with a null exception must stop the refresh and show no toast. A click on a position with no item must do nothing. Before I rename `c0`, I want to check it really meant auto load more and not the load-more switch itself, because only refresh is supposed to be active here.

Other places have to change along with this fragment. The contract interface needs to live in app.partner.contract. formatMoney has to exist as a top-level function. CommissionListFragment gets the same treatment. AmountListActivity probably hosts this fragment in its ViewPager2, so it must compile against the new names.

A test should check four things. A successful load with a total and items ends the refresh, sets the text, and fills the adapter. A null detail empties the adapter. A failure with and without an exception stops refreshing, and only the first shows a toast. A row click starts ComWithdrawItemActivity with that row's commissionTypeId.